Several helpers in this utility class break the usual Java naming conventions. The pixel-to-dp converter is called `Px2Dp`, starting with a capital letter like a type. Parameters such as `IdNo` and `PassportNo` are capitalised too. Some locals have opaque names: `c1`, `c2` and `d`. This makes the class harder to read and trips style checks. Please bring these names into lowerCamelCase and make the locals say what they hold, so the converter is called as `px2Dp`. Nothing the methods return or how they mask data should change.

The class mixes naming styles. The dp converter, `Px2Dp`, starts with an uppercase letter, so at a call site it reads like a constructor or a type. Its counterpart naming elsewhere in the class is lowerCamelCase. The masking helpers `privacyProctectIdNo` and `privacyProctectPassportNo` take parameters named `IdNo` and `PassportNo`. They also reassign those parameters, so the capitalised names show up all through each body. `canBookFlight` works on two calendars called `c1` and `c2`, and `getTodayOrTomorrow` keeps the time zone's raw offset in a variable called `d`. None of this is a behavioural fault, but every reader has to decode it.

My plan is a pure rename. `Px2Dp` becomes `px2Dp`. In `canBookFlight`, `c1` becomes `earliestDeparture`, because it holds the reference time plus one hour. `c2` becomes `departure`, so the return reads as `departure.after(earliestDeparture)`, which matches the comment that exactly one hour later gives false. `IdNo` and `PassportNo` become `idNo` and `passportNo`. `d` becomes `zoneOffset`, which ties it to the comment about the raw offset ignoring daylight saving. I could have tidied more, for example the unused-looking early return inside the passport branch or the string-building loop. I'm leaving those alone so the change stays mechanical and easy to review.

The method names spelled `privacyProctect...` are a separate question. They are public and are probably called from many places. Renaming them belongs in its own change that updates every caller. Here I only touch parameter names, which callers never see.

The one rename that reaches outside the method body is `Px2Dp`. It is public and static, so any caller that uses the old name will stop compiling. Before landing this I still need to search the whole project for `Px2Dp`, including any reflection or string-based lookups. If there are callers, they have to move to `px2Dp` at the same time. Renaming parameters and locals has no effect outside the method.

Behaviour should be identical. `px2Dp` still divides by the display density and rounds by adding 0.5 before truncating. `canBookFlight` still uses the current time when `nowDate` is null, adds one hour, and needs the flight to be strictly after that. The ID masker still keeps characters 0–5, inserts eight asterisks, and appends everything from index 14 on. The passport masker still splits at length 9: at 9 or more it keeps three characters, adds four asterisks and appends from index 7. Below 9 it keeps three characters and adds one asterisk for each index from 4 up to the length. `getTodayOrTomorrow` still compares day numbers and maps a difference of 0, 1 or 2 to 今天, 明天 or 后天, and anything else to "". I have to check that each reassignment now targets the renamed variable, so no branch ends up returning the untouched input by mistake.

Tests should pin the behaviour across the rename. For `canBookFlight`, a flight exactly one hour after the reference should give false, and one a minute later should give true. For ID masking, an 18-character number should keep its first six and last four characters when protection is active. For passports, cover a length of 9 or more and an 8-character number, which gives three characters plus four asterisks. For `getTodayOrTomorrow`, use departure times on today, tomorrow, the day after, and three days out. Finally, `px2Dp` needs a call through its new name so the rename itself is covered.